On the team stats screen, the "no weaknesses" notice stays visible once it has appeared, even after the weakness list is rebuilt with entries, for example when crystals are toggled. The shared team stats image is also written as JPEG into a file named teamstats.png, which loses quality. The notice should hide whenever weaknesses exist, and the shared image should match its PNG name. The first weakness pass should always ignore crystals.

In adaptarRecyclerViews the notice avisoNoDebilidades is only ever set to VISIBLE, when the list is empty. Nothing hides it again. So any later call with a non-empty list, probably the one that runs when debilidadesCristales is toggled, leaves a stale notice sitting over real results. I'm making the visibility follow the list in both directions: an empty list shows the notice and any other list sets it to GONE. The adapter is still attached either way, so the RecyclerView always reflects the current data. In the setup path, the comment says the first pass ignores crystals, to match the crystal row being hidden, but that depends on the field's default value. I'm setting debilidadesCristales to false just before the first prepararDebilidadesEquipo call so that first pass never picks up an earlier value.

The share code compresses the bitmap as JPEG into teamstats.png. Switching to PNG makes the format match the name, and the quality argument of 100 doesn't matter for PNG. A test should check that the notice is shown for an empty list and hidden after a non-empty one follows it. It should also check that the cached file decodes as PNG.